Tapping a row in the profile drawer doesn't tell the fragment which row was tapped. The plain drawer row, the go-live row and the marquee row each report only the clicked view, so the fragment can't tell the go-live entry from an ordinary link entry or find the row's link. Every native drawer row should carry its own item data to the click handler. A go-live row should open the go-live page, a row with a link should open that link, and a row with no data should do nothing. Bundled icons for the fixed row types should keep resolving.

Right now the click callback in this binding checks that the fragment is non-null and then calls `onDrawerItemClick(view)` with only the view. The marquee binding calls a different method, `onItemClick(view)`, and the go-live binding makes the same view-only call. The bound `ProfileDrawerItemData` already sits on the binding as `this.data` and is used to choose the icon. The click path simply never passes it on, so the fragment has nothing to branch on when a row is tapped.

I'll give the fragment one handler that takes both the view and the item. All three row bindings will pass their bound data to it: `this.data` here, and `this.mData` in the marquee and go-live bindings. I'm keeping the decision in the fragment and not having each binding work out a destination itself. The fragment already owns `showGoLive` and the profile state it needs (`profileData.isStreamPush`), and the bindings are generated-style glue that should only forward events. The new handler returns early on a null item. A row of type 5 goes to the go-live page, and any other row opens its `link` only if the link is non-empty, so a row with no link does nothing. I still need to check whether `profileData` can be null when a type-5 row is tapped.

The icon-URL mapping stays the same by type. Types 1–7 and 9 map to bundled mipmaps, type 8 uses `iconUrl`, and anything else falls back to the settings image. Only the helper that turns a resource id into a URI changes, from `ImageUtil.resourceToUrl` to `DrawableHelper.getResourceUri`, with the import updated to match. I'm assuming `getResourceUri` produces a URI the image loader accepts the same way, and that still needs a look. Alongside this, the go-live binding moves to the renamed `ProfileData` flags and to `ReportEvent`, and both sibling bindings switch to `ErrorPageData.setErrorImage`. Other callers of the old one-argument handlers probably need checking too.

Tests should cover these cases:
- tapping a type-5 row opens go-live;
- tapping a row with a non-empty link opens that link;
- an empty link or null data causes no navigation;
- each type still resolves to the same drawable as before, including the fallback for unknown types.